The stub server used by the feedback tests is moving to a shared, pre-seeded set of VOC forms instead of each test adding and removing its own records. Today the form-submission test in VOCFormActivityTest assumes the "vocForms" store starts empty. It checks that the store is empty when submit is blocked, loops until the store is non-empty, and reads the stored form at index 0. With seeded records present, those checks break or read the wrong record. The test should still prove its point, that a blocked submit stores nothing and a valid submit stores exactly one new "Submitted" Knowledge form, whatever records were seeded beforehand.

The test aRequiredFieldLeftEmptyBlocksSubmitAndAFilledFormIsStored treats the vocForms list as empty at the start. After the blocked submit it asserts isEmpty(). Its wait loop spins while the list is empty, and it takes get(0) as the freshly submitted form. Once the server starts with seed records in vocForms, which the other feedback tests now rely on instead of adding and removing their own in @Before/@After, every one of those checks is wrong. The emptiness assertion fails outright. The loop no longer waits on the store, only on the dialog. get(0) returns a seeded record, whose status and entityType may not match.

I take a baseline count, seeded, at the top of the test and express everything relative to it. The blocked submit must leave the size equal to seeded. The wait loop runs while the size is still seeded, or while the dialog is still the blocked one or a ProgressDialog. The new record is read at index seeded. That assumes the store appends new forms at the end of the list, which is probably how the stub's list behaves. It is worth a look, because the test depends on it. I could search with find("vocForms", "entityType", "Knowledge") instead, but the seed data now includes a Knowledge record, so a find could match the wrong one. Indexing by count is unambiguous.

InspectionJobsTest needs the same baseline treatment for its offline-then-sync-all check. The test should pin down three things: nothing is stored on the blocked submit, exactly one record is appended after the valid one, and that appended record is "Submitted" with entityType "Knowledge".